In the agent list screen, an agent whose status is anything other than Ready, Enabled, Disabled or Busy gets no status entry. Every agent after that one then shows the wrong status, because the status list drifts out of step with the agent list. Unknown statuses should show as Offline so that each agent keeps its own status. The contacts screen has the same problem and should behave the same way.

In OptionAgents, both the session agent and each agent from agentsarray build parallel lists: agentid, agentfirstname, agentlastname, agentstatus and contactstatus. The status branch only appends to agentstatus when the value matches Ready or Enabled (Online), Disabled (Offline) or Busy (Busy). The existing comments already admit that any other value adds nothing. That leaves agentstatus one short, so every later row reads the wrong agent's status. If the shortfall reaches the end of the list, reading by position can probably fail outright.

The smallest fix is a final else that appends "Offline" in both places, so each row always adds exactly one status. I prefer this over a lookup map or skipping unknown agents, because it keeps the existing if/else shape and still lists every agent. Treating an unknown status as Offline is the cautious display choice. The comparisons stay case-insensitive as they are now, and I'll rewrite the comments to state the mapping instead of the caveat. The Contacts fragment has the same two branches (session agent and helper.getagents()) and needs the same else. A test should feed an agent with an unexpected status, or an empty one, in the middle of the list. It should check that agentstatus has the same size as agentid, that this agent shows Offline, and that the agents after it keep their own statuses.